The wallet screens' month picker only offers years up to 2021, so users cannot pick a later year or month when filtering records. The picker should offer current years as well, and the test helpers' comments should stop describing the old cap.

The shared test base, WalletScreens, has a pick helper. It clicks the tv_time view and takes the latest dialog from ShadowDialog as the month picker. Its doc comment says the year goes "up to 2021, as the picker offers". The MARCH_2021 constant is also described as a month the picker offers. Both comments mirror a hard cap on the picker's year range in the app code. That cap is the real problem, and it probably lives in the dialog setup behind tv_time, which I still need to look at.

Once I lift the cap in the app, these comments become false, so I reword them to describe only what the helper and constant do. MARCH_2021 keeps its value and the helper signature stays the same, so existing callers don't change. A test should pick a year past 2021 through pick and check that the screen accepts it. March 2021 should still work as before.